In the learning screens, the progress and error helpers have parameter names that do not match what callers pass. `showProgress` takes a step and a count of remaining cards, but its second parameter is called `mode`. `showErrors` takes a flag meaning "this answer was wrong", also called `mode`. Readers misread the progress arithmetic and the error counting. The names and comments should describe the real meaning, with no change in behaviour.

Today `showProgress(int step, int mode)` computes max_progress minus (max_progress minus step*2*countWordsToLearn minus (2*countWordsToLearn − mode)) minus 1. That reduces to 2*c*step + 2*c − mode − 1. So the second argument is subtracted as a count of what is left in the step. It is not a direction mode. The comment even mentions DIRECT_MODE, which suggests a mode constant is being passed, and that is misleading. The related copy of this helper, which uses `wordNumber` and `stepNumber`, is being renamed to `step` and `remaining` as well. I follow the same names so both read alike, and I rewrite the comment to say "none remaining". `showErrors(boolean mode)` increments `count_errors` when true and `count_correct` otherwise, so `isError` is the honest name.

I only rename parameters and fix comments. I leave the formula and the counters alone, so callers need no changes and the progress values stay the same. For c = 10, step 0 and 0 remaining, the result is still 19. A quick test should pin down that value and check that `showErrors(true)` still increments the error counter.